Two tests wait for the install's background worker with their own copy of the same loop. One waits for a popup to show and the other for a toast to appear. Each idles the main looper, sleeps, and gives up after a bounded number of tries. The duplication makes the tests harder to keep in step. The tests need one shared way to wait until a condition holds. Each test should still decide for itself what to do if the wait times out.

Right now `popup` in JobsTest runs up to 500 rounds. In each round it idles the main looper, looks up the fragment by tag, and returns its AlertDialog once it appears, sleeping 10 ms between tries. If the fragment never shows, it throws "no popup". RulesTest repeats the same shape inline for the install-failure toast. It loops while `ShadowToast.shownToastCount()` is zero, calling `idleFor(0)` and sleeping. I want one static helper in JobsTest that takes a `BooleanSupplier` and keeps idling and sleeping, up to the same 500 rounds, until the supplier is true. It checks the condition before each idle. It returns quietly when time runs out instead of throwing, so each caller keeps its own failure. `popup` throws its AssertionError, and RulesTest lets the existing toast-text assertion fail.

`popup` then becomes a wait on `findFragmentByTag(tag) != null`, followed by one more lookup. That lookup throws if the fragment is still missing and otherwise casts it to a DialogFragment and returns its dialog. In RulesTest I import the helper statically and pass a lambda on the toast count. The toast loop no longer calls `idleFor(0)`, so I should check that idling the main looper directly still lets the worker's posted toast run. The existing assertions should still cover this: the failure toast text, the install button enabled again, and `extractZip` gone.